The GIF reverse screen is hard to read and maintain because several of its calls go through short, unclear names: the action bar setup, the Glide preview loading, the interstitial ad "is it loaded / show it" check, and the ad listener override. It also calls the banner and interstitial helpers on VideoSelector by names that should match the ones the other GIF editing screens use. Please make this screen use the readable, documented library calls and the consistent helper names, with no change in behaviour: up navigation, the animated preview and ad timing should all work as before.

In its current form, GifReverseActivity enables up navigation through H().r(true) and H().s(true). It builds a c.b.a.p.h.b_2 target around previewView and loads the GIF path through c.b.a.e_2.o(this).s(...).k(target). In onProcessingStarted it shows the interstitial after checking interstitialAd.b() and calling i(), and its AdListener overrides a method named f() with an empty body. The names are unclear, and nobody reading the file can tell what these calls do without digging. They probably correspond to the support action bar, Glide, and the Play Services InterstitialAd and AdListener APIs, so I will use those public names.

I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) right after setSupportActionBar(toolbar), so the action bar is non-null at that point. The preview becomes a DrawableImageViewTarget on previewView, loaded with Glide.with(this).load(GifEditorActivity.getFilePath()).into(target). That needs imports for Glide and DrawableImageViewTarget. The ad check becomes isLoaded() and show(), and the listener override becomes onAdClosed(). It stays empty, so closing the ad still does nothing. I am not wrapping any of this in a helper of my own. The sibling screens (resize, speed, rotate) are moving to the same direct calls, and keeping them all alike matters more here than removing a few duplicated lines.

The banner and interstitial loaders become VideoSelector.loadBanner and VideoSelector.loadInterstitial, the names the other screens use. VideoSelector itself probably needs those methods renamed, and every remaining caller of the old names needs a look, so nothing fails to compile. The early return when getFilePath() is null still comes before any preview work, so the redirect to MenuActivity is unaffected. The progress maximum of getVideoDuration() plus 20 for boomerang or 10 for reverse also stays as it is.

A check of this screen should confirm four things. The toolbar shows the up arrow. The GIF animates in gif_view. The interstitial appears at processing start only when it is loaded. Opening the screen with no file path still leads to the menu.